When the project filter is opened again after picking locations, none of the chosen locations appear as chips, even though the selection is kept and applied to the list. Users cannot see or remove what they picked. Reopening the filter should show one chip per selected location, and removing a chip should take it off screen too.

In ProjectFilterFragment, addChips walks viewModel.selectedLocations and inflates a CategoryChipBinding for each one. It sets the text, the tag and the close listener, but it never attaches chip.root to filterContainer, so the chips are built and then dropped. removeChip takes the location out of selectedLocations but leaves the view alone. Once I attach the chips, I also have to detach them on removal, or a removed location keeps its chip on screen. Because the selection survives between openings, addChips has to clear filterContainer with removeAllViews before it adds anything. Without that, chips from an earlier call probably pile up as duplicates.

For the test, I extend ExploreProjectJobTest past the point where the filtered list shows "Kalyan Heights" and "Panvel Greens". I click iv_filter again and wait until the newest ProjectFilterFragment's filterContainer has exactly two children. Then I assert the chip texts, sorted, are "Kalyan" and "Panvel". Requiring exactly two children pins down both the missing chips and any duplicates.